When the overload protection has no ServerFailureTrigger, the code creates one but then reads its MaxStuckThreadTime through the domain connection. The new trigger exists only in the pending edit, so that read fails or gives nothing useful. The stuck-thread time check should work even when the trigger has just been created.

In both places that raise the stuck-thread limit, the code first asks domainConnection for the ServerFailureTrigger of overloadProtection. If that is null, it calls createServerFailureTrigger through editConnection. It then still reads MaxStuckThreadTime from domainConnection. An object created inside an edit session is probably not visible on the domain-side view until the edit is activated. So for a fresh trigger the read either fails or returns nothing, and the later intValue() comparison against maxTime breaks. I want to read MaxStuckThreadTime through editConnection instead. It sees both the newly created trigger and one that already existed, and any value I set next goes through the same edit tree.

The other option is to read from domainConnection only when the trigger already existed. That adds a branch for no gain, and the ObjectName from the domain lookup also needs to work on the edit side. That last point is worth a check. I will update the comment in the first block to match. A test should cover both cases, an existing trigger and a missing one, and check that the limit is raised only when the current value is below maxTime.